The design picker in the package signing screen keeps an index of the user's last spinner choice that nothing uses. The preview reads the selected label from the spinner instead. This dead state and its listener add noise and could mislead someone into trusting a value that is never read. Remove it so the spinner is the only record of the selected design.

Right now the constructor sets up designSpinner with the adapter and an initial selection of designIndex. It then attaches an OnItemSelectedListener whose only job is to copy position into the selectedDesignIndex field. That field starts at 0, and the listener's own comment says it stays 0 until the user picks. It also says the preview reads the selected label instead. So the field can disagree with the spinner's real selection whenever designIndex isn't 0 and the user hasn't touched the spinner. Nothing in the lines I'm changing reads it, but I should search the rest of the class to confirm there are no other readers before deleting the field along with the listener.

I'd rather delete than fix the field's initial value, because the spinner already holds the selection and a second copy only invites drift. The preview button's click handler stays as it is. A test should check that opening the preview with the default selection and after changing it uses the spinner's currently selected item.